The account tests make WeChat look installed through an app-side WeChat shell helper rather than the way the WeChat SDK actually detects the app. I want the "WeChat installed" state set up from the test side, so the tests exercise the SDK's real installed check.

In the WeChat login test here, the first click on `btn_wx_login` shows "请先安装微信" and starts no activity. The test then calls `WeChatApp.install()` from the `shell` package and clicks again. `ProfileJobsTest.wechatLogin` and `LoginJobsTest.wechatLogin` also call `WeChatApp.install()`. That ties the tests to app code instead of to what the SDK looks at. The SDK decides WeChat is present from the package manager: a `com.tencent.mm` package signed with WeChat's certificate.

So I'll put a shared `installWeChat()` step in `Acc`. It registers that package with Robolectric's shadow package manager, along with an `ApplicationInfo`. Its signature comes from the SDK's own `WXApiImplComm.WX_APP_SIGNATURE` field, read by reflection, so there is no copied certificate string to drift. If that field is missing, the step throws an `AssertionError` so the failure is loud. Each caller swaps `WeChatApp.install()` for the new step and drops the `shell` import. `Acc`'s static methods are probably already imported in these tests, but I need to check that. The test should still pin the toast and the absent activity before the install, and the forged-state rejection after it.